In AboutScreen.drawAbout, the second parameter is called currentScreen and the comment speaks of "the next page". The value is only ever used to choose which text entry buildPurchaseText produces, so the name suggests a screen index that is not there. Readers mistake what callers must pass. The parameter and its comment should describe it as an entry kind, with no change in behaviour.

Today drawAbout clears the screen to black and sets white. When PlayerState.delayTimer is 0 and background is shown, it asks SmsPaymentPage.instance.buildPurchaseText for currentScreen + 1. In any other phase it asks for currentScreen itself. Either way the text goes to background.show with the same size offsets. Nowhere is the value treated as a screen or page. It is only an argument to the text builder. So the name currentScreen and the "next page" wording in the comment mislead anyone reading or calling the method.

I will rename the parameter to kind and rewrite the comment to say that phase 0 builds entry kind + 1 and any other phase builds entry kind. I am not changing any logic. The +1 offset, the delayTimer check, the isShown guards and the show arguments all stay exactly as they are. A rename of a parameter does not touch callers in Java, so no other file needs edits. Any doc elsewhere that calls it a screen probably deserves a look later. A test only needs to confirm that the same kind values still yield the same text as before.